The followed-sellers screen (TestTabActivity) can be opened on its own, though nothing in the app currently starts it. It should list the sellers the logged-in user follows and unfollow whichever row is long-pressed, but no test covers that. The per-test backend setup is also fragile. It swaps only the proxy port, trusts that a proxy host is already set, and cannot restore a port that was never set. We want a test that pins down the unfollow behaviour on that screen. We also want each test's proxy settings returned exactly as they were found, so tests stay isolated.

Today `freshBackend` calls `AppRun.backend()`, remembers only `http.proxyPort`, starts a new `BackendServer` on a free port and points `http.proxyPort` at it. It leaves `http.proxyHost` to whatever is already set, probably by `AppRun.backend()`. `sharedBackend` then writes the saved port back with `System.setProperty`. If the port was never set, that value is null and `setProperty` throws, so teardown fails before `fresh.stop()` and `PayTask.setPaid(false)` run. The per-test server also silently depends on an unrelated host setting being present and local.

My plan is to treat host and port the same way. I'll save both in `@Before`, set the host explicitly to the loopback address next to the port, and restore both in `@After` through a small helper. The helper clears the property when the saved value is null and sets it otherwise. I considered simply guarding the port with a null check, but that would leave the host half of the problem. Reusing `setProperty` for host as well would hit the same null failure. Clearing the property is the only correct way to return to "unset".

The new behaviour to pin down is the followed-sellers screen used on its own, separate from the existing test that reaches a similar list through `MyCarLifeActivity`'s pager tab. Nothing in the app starts `TestTabActivity`, so the test has to start it directly with an `Intent` built from `RuntimeEnvironment.getApplication()`. Before that, it should follow a second seller by posting `type=attentionSeller&userId=1&sellerId=14` to `sellerAction`, then log in with `AppRun.startLoggedIn("13800000001", "abc123")`. That way the list has two entries when it loads.

The test should find `R.id.lv_list` on the activity itself rather than inside a fragment view. It waits with `AppRun.idleUntil` until the count is 2, because loading is asynchronous. Then it fires the long-click listener on the row at position 1 and confirms the first dialog option with `tapDialog(0)`. After waiting for the count to drop to 1, it checks the screen texts. "豫园小笼馆" must still be shown and "前门烤鸭店" must be gone. That checks that the long-pressed row, not some other one, was removed. It relies on the server returning the sellers in the same order the life-screen test already assumes; that is an inference worth keeping in mind if ordering ever changes. The test needs its own `BackendServer` so the follow it posts doesn't leak into other tests. The isolation fix above is what makes that dependable.

While here, I'll import `java.util.Arrays` and replace the fully qualified `java.util.Arrays.asList` calls scattered through the wash-card, comment, life and ledger tests. This is purely cosmetic; the assertions keep the same expected values.

No production code needs to change. The new test exercises existing behaviour, and the setup changes only affect how the tests swap system properties. The things to verify are these: teardown no longer throws when a property was absent. The fresh server is reached regardless of any pre-existing host. The unfollow removes exactly the pressed row.